Several Robolectric test classes (the main activity startup tests, the full-app offer tests, the new-track home fragment tests, the language activity tests, and probably others) each define an identical private helper that opens the app's default SharedPreferences, keyed by package name in private mode. The copies can drift apart, and every new test class has to paste the helper in again. I want a single shared way for tests to get at the app's preferences, so that all test classes read and write the same store the same way.

Right now each test class has its own private static prefs() method. It takes RuntimeEnvironment.getApplication() and calls getSharedPreferences with the package name and Context.MODE_PRIVATE. The tests use it to seed values such as "languageset" or "fullAppConsumablePurchaseDate" before launch, and to assert on keys like "premiumapp", "subscribedTopic" and "multiplelanguages", often inside AppRun.waitFor lambdas. The body is the same in every copy.

These tests already share the AppRun utility for start, intent and waitFor, so I'll put one prefs() accessor there with that exact body and point every call site at AppRun.prefs(). I prefer this to a base test class, because the classes use composition through AppRun rather than inheritance, and a base class would force changes to their structure. Keeping the file name and mode the same matters. Production code reads that preferences file, and the assertions only hold if the tests touch the same store.

Once the helper goes, the now-unused imports have to go too. Context and SharedPreferences go in most files. NewTrackHomeFragmentTest keeps SharedPreferences because cachedToday returns an Editor, so only Context goes there. RuntimeEnvironment goes where nothing else uses it. This file still calls it to get the package name, so it stays here. I should check for any other test classes with the same copy and switch them as well. No behaviour changes. The existing tests are the check: they should pass exactly as before, which shows the shared accessor reaches the same store.